A sectioned list adapter simply appends every section it is given. When a subclass adds a section under a title that is already present, for example when its section-building runs again, the list shows that section twice, with a second header and duplicated rows. Adding a section under an existing title should replace the earlier section instead of stacking a copy. The list would then show each titled section once, in the order titles were first added. The class documentation should state this rule so subclasses know what to expect.

Right now SeparatedListAdapter keeps two parallel lists, sectionTitles and sectionAdapters, and addSection appends to both. Only getItem and getView walk sectionAdapters by index and use the same index to pull the title; the other methods loop over sectionAdapters directly. getCount adds one header row per section. getItem and getView return the title or the header view at a section's first position. getViewTypeCount sums the child adapters' type counts. getItemViewType and isEnabled walk the sections in the same way. Nothing ever checks whether a title is already present, so a repeated title gives a repeated section.

The fix is to make the title the identity of a section. I could keep the two lists and have addSection search sectionTitles with indexOf, then set both lists at that index when the title is found. That works, but it leaves two structures that must stay in step. A LinkedHashMap from title to ListAdapter expresses the rule directly. put replaces the value for an existing key, and the map still iterates in insertion order, which the adapter depends on. So I am replacing both lists with one sections map, and addSection becomes a single put.

A LinkedHashMap in its default mode keeps a key's original position when the key is re-inserted. So a replaced section stays in the slot of the section it replaces, rather than moving to the end. That fits "in the order the sections were added" if the order is read as the order of first addition. The class comment should say that a repeated title replaces the earlier section, so the behaviour is documented rather than something callers discover.

The loops are straightforward to convert. getCount, getViewTypeCount, getItemViewType and isEnabled only need the adapters, so they iterate sections.values(). getItem and getView also need the title at position 0, so they iterate entrySet() and use getKey() where they used sectionTitles.get(i). The position arithmetic and the early return on position 0 stay as they are.

The main edge case is the "EMPTY_HEADER" title, which the addSection javadoc describes as a header row without text. Under the new rule, every section a subclass adds under that title shares one key. Only the last adapter added under it survives, and it sits where the first one was. Some subclass, such as the charging-station list, adds more than one section under "EMPTY_HEADER", so I still need to look at those callers and confirm this is what each of them expects. A null title works too, since LinkedHashMap accepts a null key, and it is handled as an ordinary title. I am not adding anything that notifies observers in addSection, so when a section is replaced, that part is still the subclass's job.

A test should add sections "A", "B" and then "A" again with a different adapter. It should check that getCount is the new A's count plus B's count plus two headers. It should check that getItem(0) returns "A" and that the rows after it come from the replacement adapter, not the first one. It should check that B's header still follows. A second test should add two sections under "EMPTY_HEADER" and pin down that only the later adapter's rows appear, in the first section's position. The behaviour of distinct titles should be unchanged.